The interest-tag repository and its tag API interface are written against an unclear call type (`b`) and unclear annotation and method names (`R`, `f_2`, `o_2`, `t`, `a`) instead of the normal Retrofit types. That makes the networking code hard to read, and the member module around it is moving to the standard Retrofit `Call`, `enqueue` and HTTP annotations. The repository should use those too. Its overrides of `fetchInterestList` and `submitInterests` should take a non-null pid and body. The observable behaviour must stay the same: same endpoints, same callback results, and the latest-request cancellation still works.

Today `InterestTagRepository` implements `InterestApi` with three methods, and each builds a `TagApi` service through `ApiClient.createDefaultService`. The tag categories and the save call are started with a method named `R` on a call of type `b<ResponseBaseBean<...>>`. The sub-tag request is kept in `interestCall`, cancelled before every new request, and started the same way. Each `ApiCallback` override takes a `b<...>` as its first parameter. On `TagApi`, the annotations are `f_2`, `o_2`, `t` and `a`. It is unclear what these names mean. In context they clearly act as GET, POST, a query parameter and a request body, but nobody reading the file can tell that without guessing.

The need is readability and consistency. The surrounding member code is being moved to plain Retrofit and OkHttp names at the same time. Examples are `okhttp3.MediaType.Companion.toMediaTypeOrNull` and `DialogHelper.getContext()` in the tab member repository. The interest-tag code should match so that `ApiCallback` subclasses type-check against `retrofit2.Call`. I'll import `retrofit2.Call`, change the `interestCall` field type, and start calls with `enqueue`. I'll also retype every `onError`, `onException` and `onSuccess` parameter to `Call<ResponseBaseBean<...>>`. In `TagApi` the annotations become `GET`, `POST`, `Query` and `Body`, with the same paths and query names: "pid", "page" and "source".

I'm deliberately not making the `TagApi` return types non-null. I'm also not swapping `ApiCallback` for the `enqueueAsync` or DSL-style callbacks used elsewhere in the module. Either of those would change control flow, and this should be a pure type rename. So `getTagCategories()?.enqueue` keeps its safe call. The existing comment still holds: if that method returns null, `cb` is never called, and the same is true for `saveMemberTags` and for `interestCall?.enqueue`. Errors keep their split. Server errors pass the possibly-null `ApiResult` with false, and exceptions go through `reportError`.

The parameter types change in two places: `fetchInterestList` now takes `pid: String`, and `submitInterests` takes `body: InterestUpdateRequestBody`. Since these are overrides, the `InterestApi` declarations probably change to non-null too, and I still need to check that. Every caller then has to supply a real value. I need to look at the call sites for anything that passes a nullable pid or body, because those would stop compiling or would need a check first. Going the other way is fine: `TagApi.getSubTags` and `saveMemberTags` still accept `String?` and `InterestUpdateRequestBody?`, so a non-null value passes straight through.

There are a few edge cases to keep. `interestCall?.cancel()` must still run before the new call is assigned, so only the latest pid and page is in flight. A cancelled call will probably come back through `onException` or `onError` depending on how `ApiCallback` handles cancellation. That behaviour doesn't change, but it is worth knowing that a stale request can still call its own `cb` with false. The default arguments `page = 1` and `source = 0` on `getSubTags` stay as they are. The repository passes `pid` and `page` and relies on the default for `source`.

A test should use a fake `TagApi` that returns controllable `Call` instances. It should assert that success calls `cb(true, list)`, that a server error calls `cb(false, result)`, and that a thrown exception reaches `reportError`. It should also check that a second `fetchInterestList` cancels the first call. A request-level check with a mock web server would confirm that the annotations still produce GET and POST requests on the same paths, with `pid`, `page` and `source` as query parameters and the body serialized for the save call.